The live room tests do not cover what happens when the "no live" broadcast reaches the chat fragment. We need a test showing that this broadcast brings up the no-live layout and that the chat message area stays visible underneath it, so a regression in that path gets caught.

The chat fragment inside LivePlayActivity2 listens for a broadcast on LiveChatFragment.ACTION_NAME. The broadcast carries a "Flag" extra and is sent under the app's custom permission, built from BuildConfigHelper.getApplicationId(). The test class already covers mute and end-of-live flags, but nothing covers FLAG2, which probably means "no live". I'll follow the existing pattern. I reach the fragment through reflection on mLiveChatFragment, get its LivePlayChatBinding via Host.binding, and send the broadcast from the room itself with the same permission, so the receiver's permission filter is exercised.

Robolectric delivers broadcasts on the main looper, so I idle it before asserting. The test should first check that fragmentLiveChatNoLiveLl starts GONE. Otherwise a layout that is visible by default would pass by accident. After the broadcast, it should check that the no-live layout is VISIBLE and that fragmentLiveChatMessageRl is also VISIBLE. That second check pins down that the no-live layout sits over the chat and does not replace it. No production code needs to change.